The outro API in `SkipOutroFragment` is hard to use. The `showOutro` parameter names don't say clearly what each one controls. One parameter is named `defaultOutroDelay`, the same as the property it defaults to. The fallback-timing methods have names that don't say what unit they return or what they update. The two fallback getters are also `protected`, so code outside the fragment's subclasses can't read the configured fallback delays. I want these public names to describe the values they carry and the getters to be callable from outside, without changing any outro or fallback behaviour.

`showOutro` clears `outroDismissed`, seeds `outroCountdownMs` from its delay argument, and sets the "play next" label from a string resource id. It shows the top title only when that id is non-zero, fills `textPlayNextTitle` when a string is given, and looks up a thumbnail through `PegContentUtils.findThumbnail` with the first argument. The parameter names are `imageType`, `playNextTitleId`, `playNextTitleTopId`, `title` and `defaultOutroDelay`. They read like layout concerns rather than what the caller supplies. The last one shadows the property `this.defaultOutroDelay` it defaults from, which makes the assignment to `outroCountdownMs` easy to misread.

I'm going to rename the parameters to `brandPartId`, `labelId`, `titleId`, `imageUrl` and `delay` and leave the body's logic untouched. Renaming the delay removes the shadowing, so the body plainly uses the argument while the default still comes from the property.

One thing stays unclear after the rename. The value now called `imageUrl` is still passed to `setText` on `textPlayNextTitle`, so it is shown as text, not loaded as an image. I'll keep the behaviour exactly as it is. Before settling on that name, though, I need to look at what callers actually pass in that position, since the name and the use don't match.

On the fallback side, `updateFallbackTimes` takes a single `fallbackTime`, so `updateFallbackDelay` fits better. `getFallbackTime` returns `fallbackTimeMs / 1000`, and its comment spells out the truncation (30000 gives 30, 29999 gives 29), so `getFallbackDelaySeconds` makes the unit explicit. `getFallbackTimeShort` becomes `getFallbackDelayShort`. It still returns `fallbackTimeShorterMs` unconverted, so its result is presumably milliseconds, unlike its seconds-based sibling; that's worth noting for callers. Dropping `protected` on both getters is what lets code beyond subclasses read them. That widens the surface a little, but they only expose timings and change no state. I'm not adding separate accessors under the new names because that would leave two names for the same thing.

The risk is at the call sites. Every call to `updateFallbackTimes`, `getFallbackTime` and `getFallbackTimeShort` probably lives in subclasses and has to be updated. Any caller using named arguments for `showOutro` (`title =`, `defaultOutroDelay =`, and so on) will stop compiling. I still need to search the project for those. Positional callers are unaffected because the parameter order and defaults stay the same, including `titleId = 0` as the "no top title" sentinel and `imageUrl = null` to skip the title view.

A test should pin down the following:
- `showOutro` with an explicit `delay` sets `outroCountdownMs` to that value.
- Without it, `outroCountdownMs` falls back to the property.
- The call resets `outroDismissed` to false.
- `titleId` of 0 leaves the top title view alone.
- `getFallbackDelaySeconds` truncates, with 29999 ms giving 29.
- `getFallbackDelayShort` returns the raw shorter value.